The thread tile drawable always reports an unknown opacity, even when every tile is opaque, so the framework can't treat it as opaque when drawing. It should report the real combined opacity of its tiles. Building a non-circular tile should also skip the circle setup entirely.

In `getOpacity` I start from `PixelFormat.UNKNOWN` and fold each non-null tile in with `Drawable.resolveOpacity`. As far as I understand `resolveOpacity`, UNKNOWN wins over every other format, so starting there means the result is always UNKNOWN whatever the tiles report. Starting from `PixelFormat.OPAQUE` lets the tiles decide: all opaque gives OPAQUE, and any translucent or transparent tile pulls the result toward that. One edge case: if every tile is null, the method now returns OPAQUE instead of UNKNOWN. I should check whether that state can happen while drawing. A test should pin down OPAQUE for all-opaque tiles and TRANSLUCENT when one tile has alpha.

In the constructor, `setAsCircle(asCircle)` runs unconditionally, before `dividerPaint` and the rest of the setup exist. I'll call it only when `asCircle` is true. The non-circular case probably matches the default state, so calling it with false is at best redundant. I still need to look at `setAsCircle` to confirm that false really is the default and that nothing depends on that call.